In the thruster distance-culling code, the ship-to-world position is copied into three local temporaries (tx, ty, tz) before the distance is computed. They only add noise. The code should read the transformed vector's components directly, and the culling behaviour must stay exactly as it is.

In ThrusterCullHandler the thruster's block position is carried through the ship matrix into a Vector3d named world. Its x, y and z are then copied into tx, ty and tz, and those are used only to form dx, dy and dz against the player position. The temporaries do nothing, since world isn't reused or changed between the copy and the subtraction. So I'll subtract directly from world.x, world.y and world.z. Introducing a helper for the distance seems excessive for three lines.

The same pattern sits in the mixin on the abstract thruster block entity, where the distance is measured from the camera. I'll tidy it the same way so the two checks stay parallel, since they are meant to agree on the squared threshold. The result is identical, with the same doubles and the same comparison. A test should pin down that a thruster past cullDistance is still culled and one inside is not, for example the 120-block case against a distance of 100.